The focus listener for the adult-password screen is hard to read. Its parameters have meaningless names like `z` and `i`, so the boolean focus state and the field selector are unclear. Rename them to say what they mean, so the three-field routing can be followed and maintained, with no change in behavior.

AdultPasswordFocusListener handles focus for the three password fields. It switches on `kind`: 0 goes to firstFieldFocusChange, 1 goes to secondFieldFocusChange, and anything else goes to thirdFieldFocusChange. Each call passes the binding, the view and the focus flag. The problem is readability only. The flag is named `z`, and the constructor takes `adultPasswordBinding` and `i`, so nothing says that `i` is the field selector. I'm renaming the flag to `hasFocus` and the constructor parameters to `binding` and `kind`, matching the fields they set. I'm not restructuring the switch or splitting it into separate listener classes. That would change how callers build the listener, and this cleanup should not touch any call site.

The companion methods and their dispatch stay exactly as they are, so behavior is identical, including the default branch that sends any kind other than 0 or 1 to the third field. I'm giving MultiFocusListener the same naming treatment so the focus listeners stay consistent. A test only needs to confirm that kinds 0, 1 and any other value still reach the matching companion method with the focus flag passed through unchanged.